Loading images from a URL in ImageLoadingController never closes the network stream it opens. Each image fetched can leave a connection and its resources dangling, which can pile up when many images load. Every stream opened for an image should be released once decoding finishes or fails.

Right now the background task inside ImageLoadingController passes the result of new URL(ServerAddress.of(params[0])).openStream() straight into BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to that stream, so nothing ever closes it. That holds on the normal path, and also when decoding throws an OutOfMemoryError, which is caught and ignored, or any other exception, which is turned into the err message. The underlying connection and socket then linger until garbage collection, if they are released at all.

I'll keep the opened stream in a local InputStream and close it in a finally block wrapped around the decodeStream call. That way it closes on success, on a null decode, and on any throwable that comes out of decoding. I'm writing it this way rather than with try-with-resources because I'm not sure the project's minimum Android level supports that syntax, and a plain finally works everywhere. If openStream itself throws, there is nothing to close, and the existing catch blocks handle it the same as before. An exception thrown by close() lands in the same catch for Exception, which is acceptable. The only other change is the new java.io.InputStream import. A test should check that the stream is closed both after a successful decode and after decoding fails.